The poll adapters still carry names from some other "business" listing. In the all-polls adapter, the view holder is called BusinessViewHolder and the Firebase reference for the participants node is called businessDatabase. The loadViews method calls its progress bar and text view progressParticipant and tvParticipants, even though it fills in view counts. The same mismatches show up in the poll-items, voters and entries adapters. Anyone reading or testing this code is pointed at the wrong concept. Rename these so every name says what it holds. Behaviour must not change.

In the all-polls adapter, the class extends RecyclerView.Adapter with a nested BusinessViewHolder. onCreateViewHolder inflates poll_item into one of those holders, and onBindViewHolder takes one. loadParticipants stores a reference to "PollParticipants"/pollId in a field called businessDatabase and registers participantsListener on it. onBindViewHolder then copies that reference into holder.participantsRef so the next bind of a recycled holder can detach it. loadViews does the same for "PollViews", but its parameters are named progressParticipant and tvParticipants. The call site passes holder.progressViews and holder.tvViews, so the behaviour is right and only the names are wrong.

None of these names are functional bugs. They are misleading labels, probably copied from a template. "Business" tells a reader nothing about polls. In loadViews, a reader sees "Views \n " being set on something called tvParticipants and may think the views count lands on the participants view. That misreading matters because this adapter's bind-time listener swapping depends on each reference and listener pairing staying straight.

I'm doing pure renames with no behavioural edits. The holder becomes PollViewHolder, businessDatabase becomes participantsDatabase to match participantsListener and the existing viewsDatabase, and loadViews gets progressViews and tvViews. I could also have pulled the shared loader into a helper, since the two methods are nearly identical. I'd rather keep this change reviewable as a rename only and leave any restructuring for later. The method signature order stays as it is, so the only API changes are the nested class name and the public businessDatabase field name.

The public nested holder name is visible outside the file, so every reference to the old name has to move with it. The test that calls polls.adapter.onCreateViewHolder and assigns the result to an AllPollsAdapter.BusinessViewHolder variable must use the new type. I'll grep the project for any other uses of AllPollsAdapter.BusinessViewHolder or the businessDatabase field. For consistency I'm giving the sibling adapters the same treatment. PollsItemsAdapter gets PollItemViewHolder and participantsDatabase. PollVotersAdapter gets PollVoterViewHolder, and its Javadoc no longer needs to explain a name it shared with another adapter. EntriesAdapter's VotersViewHolder becomes EntryViewHolder. The test also references PollsItemsAdapter's holder type, so that line moves too.

Edge cases are few because the logic is untouched. In loadParticipants the listener is still registered on the same "PollParticipants" child, and onBindViewHolder still hands that same reference to the holder, now through the renamed field. In loadViews, setVisibility(VISIBLE) before the count and GONE after stay in the same order, and the same text goes to the same TextView. I'll double-check that no lambda or inner class still captures an old parameter name, since a stray one would stop compilation rather than fail quietly.

The existing test already covers the behaviour I need to preserve, once it uses the new type names. It binds a poll row and checks that tvParticipants reads "Opinions \n 1" after idling, and it binds a poll item holder the same way. Compilation proves the renames are complete. If the test also asserts the views text on poll.tvViews, that confirms loadViews still writes to the views TextView under its new parameter names.